In a multi-level for loop, a continue that targets an outer level should make that level take its next value and start every level inside it over from the beginning. Today that does not reliably happen, which gives wrong iteration results for nested loops using labeled continues.

When a ContinueException reaches this loop and its index lies in [0, minUpdated), the handler only lowers minUpdated to that level. That marks where advancing should start, but the enumerations nested below it in enums are kept as they are, still part-way through. So after the outer level steps forward, the inner levels probably pick up where they stopped and skip values. A continue to an outer level is meant to close everything inside it, so the inner enumerations must go.

Instead of adjusting minUpdated, I dispose and null every enums[i] for i from level + 1 to size - 1, skipping any that are already null. The loop's refill logic then probably treats level as the innermost live enumeration, advances it, and rebuilds the inner ones fresh; I still need to check that the refill really keys off null entries and recomputes minUpdated that way. Levels outside [0, minUpdated) keep the current behaviour, where the innermost one advances. If level is the last one, nothing is disposed. A test should run two or three nested enumerations, continue to an outer level in the middle of an inner pass, and check that the inner level starts again from its first value each time.